The order detail screen never shows the recommended products below the order floors. The adapter already knows how to bind and create the recommendation header, product cards and footer, but the list only ever displays the floors themselves. When an order has recommendations, users should see them after the last floor, under a "Recommended for you" header, with the products in order and a "Scroll for more" footer at the end. This should also happen when the order fails to load and only the error floor is shown. That matters because the recommendation feed is meant to keep users browsing after they check an order.

Right now getItemCount returns items.size(), so the RecyclerView only asks for floor positions. The recommendation plumbing in OrderDetailAdapter is already there. onCreateViewHolder handles view types 25 and 26 through recommendUtil's header and footer creators. onBindViewHolder sends any type that recommendUtil.isRecommendItemType(type, 27) accepts to onBindRecommendViewHolder, using position - items.size() - 2. Still, no position ever maps to those types, because getItemViewType just delegates to super. The recommendations are effectively dead code because the count and the type mapping ignore them.

So I extend the count and the position-to-type mapping. When recommendUtil.isHasRecommend(), the list gets recommendUtil.getRecommendItemCount() + 3 extra rows. The first is a blank gap row right after the floors, then the header (25), then the products, then the footer (26) as the last position. The existing binding offset of minus 2 already assumes one gap row and the header sit ahead of the products, so I keep that layout instead of moving the offset. For product rows I pass the same offset to recommendUtil.getRecommendItemType with 27 as the base, so the create and bind sides agree. The gap needs its own view type. I use a negative constant, which probably can't collide with the floor types, and build it as a plain View with match-parent width and a height of DPIUtil.dip2px(10), wrapped in a FloorHolder.

The main edge case is binding. Before, every type that wasn't a recommendation item fell through to super.onBindViewHolder. Now the gap, header and footer also reach that branch at positions past the floor list, and super would index beyond items. I limit the fallback to position < items.size(). The header and footer are probably filled when they are created. That still needs a check in recommendUtil, and so does whether getRecommendItemType ever returns 25 or 26. With no recommendations, the count and the types are exactly what they were.

The tests should check that on an order with recommendations the header text comes after the last floor, and that the product names, prices and "Scroll for more" follow in order. For the failed-load order, the count is no longer 1. Type 28 is still at position 0 and 25 is at position 2, so the recommendations also follow the error floor. The old count assertion has to go.